If someone opens the share sheet on the contents screen before the lesson details have loaded, tapping a WeChat option goes ahead with a share that has no lesson behind it. Until the lesson is available, those options should do nothing. The link-only "more" share should keep working.

The share sheet's listener in ContentsFragment sends both WeChat entries through shareWX and only switches on the scene. mLesson is set by showDetail, and that runs once the presenter returns the lesson. The sheet is built and its listener attached when the view is set up, so a user can open it and tap an option while mLesson is still null. shareWX, and probably the other handlers too, read fields from mLesson. That can crash or send out an empty share.

The simplest fix is one guard at the top of the listener: if mLesson is null and the selected id is anything other than R.id.share_more, return and do nothing. share_more only shares a link, so it does not depend on the lesson. I prefer this to a null check inside each case, because it keeps the switch unchanged and covers every lesson-dependent entry at once, including any added later. A test should open the sheet before showDetail runs and check that the WeChat entries do nothing, that share_more still works, and that all entries work once the lesson is set.